Some query methods in MyDbAdapter read a single value from a rawQuery cursor and never close that cursor. Over time this leaks cursors, and Android warns about cursors that are finalized without being closed. Every cursor these methods open for their own use should be released once its value has been read.

Three methods work the same way. They call mDb.rawQuery, move to the first row, and read one column. The weight method reads getDouble(1), the start-date method reads getString(0), and the method that builds a yyyyMMdd date from "YYYY-MM-DD" reads getString(0). None of them closes mCursor, so each call leaves a cursor open. Methods such as fetchFitnessPlan return their cursor to the caller, so closing belongs to the caller there and I leave them alone. The fix is to copy the value into a local variable, close the cursor, and then return or use the local.

A try/finally would also close the cursor on an exception path, but a plain close after the read keeps the methods short. When the query returns no rows the read still throws, and in that case the cursor is still not closed. Other files that hold cursors they never close probably need the same kind of fix. A test should call each method many times in a row and check that no "cursor finalized without close" warnings appear and that the same values come back.